GroupProductDetailInfoVo is declared Serializable, but the nested beans it holds are not: DataBean, the journey, label, picture and manager-recommend beans, and the deep product-text and visa beans. Passing a populated detail object through Java serialization, for example as a Serializable extra in an Intent or a saved-state Bundle, fails at runtime with NotSerializableException once it reaches any nested bean. The whole object graph should serialize cleanly. The Parcelable beans must keep their existing Parcel behaviour, because other callers may still parcel them directly.

The outer class, GroupProductDetailInfoVo, already implements Serializable, and it holds a DataBean. DataBean and every static nested class under it are either plain beans or Parcelable-only. Java serialization walks the whole graph, so writing the outer object throws NotSerializableException as soon as it reaches DataBean. Even if DataBean were fixed, the next non-serializable nested bean would throw in turn. The Serializable marker on the outer class is therefore useless in practice for any populated instance.

The need is for every type reachable from the outer object to be serializable. I see two ways to get there. One is to drop Serializable from the outer class and make the whole tree Parcelable. The other is to add Serializable to every nested bean. The code itself suggests the Parcelable route, because several beans already have hand-written CREATORs and writeToParcel methods with fragile, order-sensitive layouts. Extending that to dozens of large beans such as JourneyDetailListBean and ProductJourneyListBean would mean a lot of field-by-field code, each piece with its own read/write ordering risk. Removing Serializable from the outer class would also break whoever currently relies on it. Adding the Serializable marker is purely declarative, needs no per-field code, and leaves field names and Gson mapping (including @SerializedName on YanXuanLabeListBean) untouched. So I mark each nested static class Serializable. For the Parcelable ones, such as ShoppingInfoBean, the fee beans, BookingPolicyBean, OwnExpenseBean and the visa chain, I add Serializable alongside Parcelable, so their CREATOR and writeToParcel stay as they are.

I have to cover every nested class. That includes the ones whose comments stress that they are not Parcelable, such as ProductFeatureBean, VisaInfoBean and VisaCountryViewBean, and the deepest visa types, VisaDetailContentDTOListBean and VisaPersonTypeDTOBean. Missing one still leaves a runtime failure that only shows when that branch of the JSON is present.

Several fields are typed Object, such as AttractionsInfo in ProductTextBean, Color and Detail in TSLabelListBean and ZTLabelListBean, and the Color field in BZLabelListBean. The compiler cannot check these. After Gson parsing they probably hold strings, numbers, or Gson's own map and list types, which are likely serializable, but I should confirm what Gson actually produces there. A custom non-serializable value would still fail at runtime. I also need to check the concrete List implementations Gson produces for the List fields, and check for any fields typed as interfaces I haven't inspected. No explicit serialVersionUID is declared in the nested classes, so the computed one will change whenever a bean's fields change. That only matters if serialized bytes outlive an app update, and that probably needs a look at how the objects are persisted.

Nothing else in the file needs to change. Getters, setters and Parcel layouts stay as they are, and callers that parcel the Parcelable beans keep working.

A test should build a GroupProductDetailInfoVo with a DataBean that has at least one element in every list. It should go down through JourneyListBean, ProductTextBean with its fee and policy lists, and VisaInfoBean down to VisaPersonTypeDTOBean and VisaCountryViewBean, and fill the Object fields with values shaped as Gson would produce them. The test should then round-trip the object through ObjectOutputStream and ObjectInputStream and assert that the key fields match. A second check should parcel and unparcel one of the Parcelable beans to confirm its layout is unchanged.